When a user refuses USB permission for a reader board, the app still tries to open the board. That open fails and triggers another permission prompt, so the user is asked again and again. A refusal should open nothing and should not prompt again.

In UsbPermissionReceiver, the handler for the "com.android.example.USB_PERMISSION" broadcast reads the UsbDevice from EXTRA_DEVICE. If the device is present, it goes straight to picking a reader class by VID/PID and opening it. It never looks at EXTRA_PERMISSION_GRANTED. Before Android 12 the answer broadcast carries both the device and the user's choice, so a refusal looks the same as a grant. The open then fails and a new permission request goes out, which is the prompt loop. The fix is to return early, inside the non-null device branch, unless getBooleanExtra(EXTRA_PERMISSION_GRANTED, false) is true. A missing extra then counts as a refusal. I keep the check out of the VID/PID matching because that matching already has to be repeated on attach and detach, and I don't want to touch it.

The test attaches a HID board without permission and registers the receivers. It queues one false answer on ShadowUsbBoardManager.ANSWERS, sends the broadcast carrying the device and granted=false, and idles the main looper. It then asserts that the queued answer is still there unused, which shows that nothing asked for permission again.